When a document is added to the common room, the screen sometimes stays blocked. The server call shows a progress dialog that cannot be cancelled. If the server replies with a non-successful HTTP status, the dialog stays on screen and the user is stuck with no feedback. The dialog should close on every response, and the user should see an error message when the request fails.

There is a related problem with the local clip mappings for the document after a successful update. They should end up matching the document's clips, and the document should always also be tagged under "MyIDs".

Both network callbacks in this activity follow the same pattern. In `onResponse`, the `mProgressDialog` is dismissed and a confirmation is shown only inside the `response.isSuccessful()` branch. There is nothing for the other outcome. The dialog is not cancelable, so a 4xx or 5xx response leaves it showing forever. The fix is an else branch in both callbacks. It dismisses the dialog with the same null and `isShowing` guard and calls `notifyUser` with the existing `R.string.error_occured`. Dismissing once before the `if` would work too, but keeping the success and failure paths separate makes it clear that each one shows its own message. `onFailure` is separate, and I should check that it already dismisses the dialog.

The mapping logic in the second flow's `onSuccess` runs in the wrong order. It inserts a `ClipMappingDBHelper` row for each clip name on `mSelectedDocument`. Then it deletes the document and calls `removeClipById` on the same document id before it reinserts the document. That removal probably wipes out the mappings that were just written, so the document ends up with none. I will move `removeClipById` to the start of `onSuccess`, so old mappings are cleared first and fresh ones are inserted afterwards. The comment will be updated to describe the new order.

While inserting, I will also track whether any clip name equals "MyIDs". If none does, I add one more mapping for "MyIDs", so the user's own documents always appear under that clip. The constant-first `equals` keeps a null clip name from throwing. If the document has no clips at all, the result is just the single "MyIDs" mapping, which is what we want. The document delete and reinsert, the empty `clipList` handling and the update-counter bump all stay as they are.

Tests should cover three things. First, a non-successful response in either callback dismisses the progress dialog and shows the error string. Second, after a successful update the mapping table contains exactly the document's clip names plus "MyIDs" when it was missing. Third, "MyIDs" is not inserted twice when the document already lists it.